The Beweis DAO writes rows with replace-on-conflict, which SQLite carries out by deleting the existing row and inserting a new one. Saving a Beweis that already exists should update that row in place. The same change is wanted across the other DAOs so every write path behaves consistently.

Today `upsert` and `upsertAll` in `BeweisDao` are `@Insert(onConflict = OnConflictStrategy.REPLACE)`. On an id clash SQLite resolves REPLACE by deleting the old row and then inserting the new one. That is more than an overwrite. If anything references Beweis rows with a cascading foreign key or a delete trigger, it probably fires, and the row identity changes. Room's `@Upsert` tries the insert and falls back to an update on a conflict, so the row stays where it is. I prefer it over hand-writing an insert-or-ignore plus update pair, because it keeps the methods one-liners with the same names and signatures. Callers don't change, but the project's Room version needs a check to confirm it supports `@Upsert`.

The whole-row overwrite stays, including `pendingSync`, so I only reword the doc comment and don't change that behaviour. The Insert and OnConflictStrategy imports go and Upsert comes in. A test should upsert an existing id and check three things: the table still holds one row, the fields and `pendingSync` come from the new entity, and `observeBySubmission` emits the updated row. A second test should run `upsertAll` over a mix of new and existing ids.